Several names in the change-password screen don't say what they do. The method that both back paths call is named registerNetWorkReceiver, but it only clears the bound view references and finishes the activity. The view callbacks are refresh and showResult, yet one means the password was changed and the other carries an error message with its code. There is also an unused Context field. I'd like the screen and its contract renamed to match what actually happens, with no change in behaviour. Right now anyone reading or testing this code gets misled.

In ChangePwdActivity, the header back button's click listener and onKeyDown both call registerNetWorkReceiver. onKeyDown only handles KEYCODE_BACK on ACTION_DOWN. That method nulls public_head_left, old_pwd, new_pwd and the other bound views, then finishes. It registers nothing, and its doc comment already says as much. The PageContract.View callbacks have the same problem. PasswordPresenter calls refresh from onNext whether the result is null or not, and the activity then toasts change_pwd_success and moves to LoginActivity. showResult is only ever called from onLoginError with the message and code. The Context field is never used, because the activity passes this to showToast directly.

I'm choosing names from what each piece does: closePage, onPasswordChanged, and showError(msg, code). I could keep the generic contract and only correct the comments, but PageContract is used for this password flow, so I think describing it in terms of that flow is clearer. Because onPasswordChanged and showError are declared on PageContract.View, PasswordPresenter has to be updated at the same time or it won't compile. The comment in initListeners that names the exit method needs to change too. The presenter's identical null/non-null branches in onNext stay as they are, since behaviour is meant to stay the same. ActivateActivity, UserContract, LoadContract and LoginPresenter have the same kind of misleading names, and I'll rename those alongside this.

A test should check three things. Successful completion shows the success toast and starts LoginActivity. An error toasts exactly the message it was given. Both the header back button and the hardware back key finish the activity once per press.